The game chart crashes when a game has gone into overtime and one team has no recorded actions. It should still compute the chart's time span in that case, taking a team with no actions as having nothing to contribute, rather than failing.

In the overtime branch of GameChartCoreViewEntity, the code picks teamActions and opponentTeamActions from homeTeamStats or awayTeamStats depending on isHomeTeam. It then takes the larger of each list's last().msActionHappened as the overtime length. Kotlin's last() throws on an empty list, and the existing comment already admits it. So any game where one side has no actions crashes the chart, and one side can easily have none. The result feeds the return of (1000*60*10) plus overtimeTime when numberOfOvertimes is above zero.

I'll switch to lastOrNull() and default a missing time to 0L before taking maxOf. That treats an empty team as contributing nothing and keeps the other team's latest time. If both lists are empty, overtimeTime becomes 0, which is probably acceptable. I'll update the comment to match. Tests should cover one team with no actions, both teams with none, and both teams with actions, where the result stays the maximum of the two.